Setting a custom drawable for the Pin view's on/off button icons in XML doesn't work as expected. A layout that sets `button_icon_on` or `button_icon_off` to a drawable reference should get that drawable. Without it, the icons can't be customized from layouts.

Right now the constructor reads `Pin_button_icon_on` and `Pin_button_icon_off` with `getInteger`, falling back to `R.drawable.switch_on2` and `R.drawable.switch_off2`. The values are meant to be drawable resource IDs. When a layout supplies a reference such as `@drawable/...`, `getInteger` is probably the wrong accessor. It may not give back the referenced ID, so `mIconOn` and `mIconOff` don't hold the drawable the layout asked for. The fallback case works only because the default is already an ID.

I'll switch both reads to `getResourceId`, which returns the referenced resource's ID and keeps the same defaults. I'll also update the comment. `mDirection` really is an integer, so it stays on `getInteger`. The attribute format declared in the styleable still needs a look; it should be `reference` for these two. A test should inflate a Pin with custom drawables and check that those IDs are used. A Pin with no attributes should still get `switch_on2`/`switch_off2`.